Several operations on LicenseKeyRow drop their reference to the JDBC statement in their cleanup blocks without ever closing it. This leaks database cursors and statement resources over time. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

Right now, four methods end with a finally block that sets this_.c to null and then calls super.a(false). The field c is probably the JDBC statement used by that operation. Clearing the reference without calling close leaves the driver-side statement open until garbage collection gets to it, if it ever does. On a connection that stays open a long time, these pile up. I want each of those finally blocks to close c before nulling it, so cleanup runs on success and on exceptions alike.

I'll add a small private helper that checks c for null and closes it. I'll have it swallow SQLException, because an exception thrown from a finally block would replace the original exception that the method later passes through rethrow(thrown). The null check covers paths where the statement was never created. A test should use a mock statement and check that close is called once on both the normal path and the exception path. It should also check that when close fails, the original exception still comes through unchanged.